When a second config fetch starts while an earlier one is still in flight, the earlier request's completion clears the repository's handler reference. That reference belongs to the newer request. After that, cancelling the newer request no longer works because the repo has lost track of it. A stale callback should never wipe out the handle for a request that is still running.

Right now getConfigData assigns a fresh ConfigRequestHandler to the configRequestHandler field and does not cancel any previous one. Both the onSuccess and onFailure callbacks then set the field to null without checking anything. So if request A is overtaken by request B and A finishes later, A's callback nulls out B's handler. A cancel() during B then has nothing to act on. The field's comment promises that it is non-null only while a request is in flight, but this breaks that promise for overlapping calls.

I'll capture the new handler in a final local, requestHandler, and assign the field from it. Each callback clears the field only when it still points to that same instance, using a plain reference comparison. I'm not cancelling the prior handler on replacement, because the existing comment says cancel() is meant to reach only the latest request and leaving the old one running is intentional. The clear still happens after notifying the listener, so calling cancel() inside onSuccess stays harmless. The field comment needs updating to match. A test should start two requests, complete the first, and assert that cancel() still reaches the second.